The view IDs in the exercise word item layout are being renamed as part of a project-wide cleanup of binding names. Until ExerciseTextViewHolder uses the new names, the module will not build. The holder should keep working exactly as it does now: styling the player, toggling the saved word, opening the word definition, and playing pronunciation.

ExerciseTextViewHolder reads three view-binding properties. It styles `textPlayer` with `setIconStyle` and passes it to `adapterTextPlayer.play`. It attaches the save/remove toggle to `tvIconSave`. It opens the definition and stops playback from `llRoot`. Binding properties come from the layout IDs, and those IDs are probably being renamed across many layouts. Related views and fragments move `llRoot`/`clRoot` to `rootView` and give other views generic names such as `titleText`. So the old properties will stop existing, and every reference here breaks at compile time. I'll move `textPlayer` to `playerView`, `tvIconSave` to `titleText` and `llRoot` to `rootView`. Nothing else changes: the throttling, the null checks on `word`, the `absoluteAdapterPosition >= 0` guard and the `IgnoreBooleanAction` callback all stay as they are.

The mapping is the real risk, because `titleText` is an odd name for a save icon. I still need to check in the item layout that it is the tappable save view and not a label. If the two got swapped, the click would attach to the wrong view and still compile. A test should cover three things: tapping the save view toggles the saved state, tapping the root opens the definition and stops playback, and tapping the player action plays the word.